In ShapeActor, two methods read a localized string resource (IDS_EffectNeons and IDS_ShapeStyles) into a local called `str` and split it on newlines into slot labels. The generic name hides what the string is. It should be renamed to say what it holds, matching the naming cleanup in other dialogs and actors, with no change in behaviour.

Two ShapeActor methods work the same way. Each fetches a resource string from activity.getResources(), one for IDS_EffectNeons and one for IDS_ShapeStyles. Each sets `slots_text` to null and then, if the string is not null, assigns it `str.split("\n")`. The string is a newline-separated caption block for the slot items, yet its name says only that it is a String. Elsewhere we are replacing `str` with names like `caption`, `label`, `text` and `target`, so this file should follow.

I'll use the same name, `slotsCaption`, in both methods. The blocks are parallel, and the name ties the variable to `slots_text`, which it fills. Each variable is local to its own method, so there is no clash and no other code is affected. The null check, the split, `slots_text` and the rest of each method stay exactly as they are. Because this is a pure rename, the only check is that the file compiles. Existing behaviour, including the null case, does not change, so no new test is needed.